HomeAppBarListener implements the app bar offset listener through opaque names, AppBarLayout.f_2 and a one-argument e0(int). This makes the home screen's pull-to-refresh gating hard to read and maintain. It should use the Material library's public listener interface, so it is clear when it is called.

Right now HomeAppBarListener implements AppBarLayout.f_2 and overrides e0(int verticalOffset). The body takes HomeFragment.ZERO and gates pull-to-refresh so it works only while the app bar is fully expanded. The unclear names hide that this is the offset-changed callback. I want it to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). The new appBarLayout parameter can go unused, because the body only needs verticalOffset. I keep the body as it is, so the expanded-only behaviour does not change.

Other home code is moving to readable names at the same time, for example FancyShowCaseQueue with cancel(true) and a HomeContentBinding exposing appBar and swipeRefresh. I should check that the fragment still registers this listener on the app bar, probably through addOnOffsetChangedListener, and that nothing else still refers to f_2 or e0. A test should check that refresh is enabled at offset zero and disabled once the bar collapses even slightly.